Screens such as HomeNewFragment have a concrete `RouterService` class injected directly. The same type is imported from inconsistent packages (`router`, `r7`). Each UI class should depend on the shared router abstraction from the interfaces module. That keeps navigation consumers decoupled from one implementation and keeps imports consistent.

Today HomeNewFragment imports `router.RouterService` and declares `@Inject lateinit var routerService: RouterService`, next to `ILoginService`, which already comes from the interfaces package. Other screens have the same field, and GiftPopup even imports it as `r7.RouterService`. Consumers are therefore bound to a concrete type whose package is not even consistent. I want every injection site to request `IRouterService` from `com.pelrezo.interfaces.router`, matching how `ILoginService` is consumed.

Here only the import and the field type change. The call sites on `routerService` should keep compiling, provided `IRouterService` exposes the methods the fragment uses. I still need to check that. The generated-style injectors, such as CustomConversationFragmentInjector and FriendFragmentInjector, take the router type in their setters, so their signatures must change in step. The Dagger module also needs a binding from the implementation to `IRouterService`, probably through a provides or binds method. A build plus a smoke test that HomeNewFragment receives a non-null router would pin this down.